Local variables in openFile of AppContentProvider, and in several other classes, have meaningless names like "tmp", "z" and "pbeKey2". This makes the code harder to read and review. I want them given descriptive names, with behaviour left exactly as it is.

In openFile, the normalized URI built from m_contentDirUriPrefix plus the request path sits in a variable called tmp. That variable is logged, checked to start with the prefix plus a slash, and then turned into a File. The name hides what it is, and that check is the part a reader most needs to follow. Renaming it to fileUri makes the guard read plainly. All the logic stays the same: the normalize call, the startsWith comparison, the FileNotFoundException message and the later directory check are untouched.

The same cleanup applies elsewhere in one pass. tmp becomes uri in AppSettings and imageFilename in WidgetService. z becomes queued in LoggingThread, pbeKey2 becomes secretKey in AppUtils, and requestType becomes contentType in HttpRequestHelper, including its javadoc. These are pure renames, so no new test is needed. The existing tests should still pass, and the build should confirm every use of each old name was caught.